Drawable loading in the adapter binding code, and in other views across the payment UI, goes through `l_2.G`, a helper whose name says nothing about what it does. Readers can't tell how drawables are resolved. I want these calls to use the standard AndroidX API, so that the code reads clearly and behaves predictably on every supported API level.

In this file, `AdapterBindingAction` loads three drawables through `l_2.G(context, resId)`. The radio row loads the checked or not-checked radio icon depending on `isSelected`. The error row loads the copy icon, which it force-unwraps with `!!`. The call shape of a context and a resource id returning a nullable drawable matches `ContextCompat.getDrawable`, so I can swap the calls in place and import `androidx.core.content.ContextCompat`. The `!!` on the copy icon should stay, because `ContextCompat.getDrawable` is also nullable. The comment above it stays accurate. Once these are gone, the `jvminternal.l_2` import may have no remaining users in this file, which I still need to check.

The same swap is needed in the other views that call `l_2.G`. `PopupNfcHint` also uses `l_2.F` and `l_2.D`. In its case `AppCompatResources.getDrawable` and `ContextCompat.getColor` look like the right fit, but the exact semantics of `F` and `D` are unclear and need a check. A test, or a screenshot check, should confirm that a selected row shows the checked radio, an unselected row shows the not-checked one, and the error row still renders the copy icon inside the text span.